Our OkHttp interceptors carry small readability problems. The request logger uses a pointless `?: null` fallback when printing Content-Length. The header interceptor names a variable as if it held the refresh-token URL when it holds any request's encoded path. Tidy both without changing logged output or header handling.

In `LogCatInterceptor`, the Content-Length part of the log string is `request.body()?.contentLength() ?: null`. An elvis that falls back to null does nothing: the expression is already a nullable Long, and a null renders as "null" either way. That part is only built when `request.body()?.contentType()` is non-null, so the body is present there anyway. I drop the `?: null` and leave the safe call. Adding a `!!` or restructuring the conditional would change more than this cleanup needs.

In `HeaderInterceptor`, `refreshTokenUrl` holds `originalRequest.url().encodedPath()` for every request, and it is only compared against "users/refresh_token" afterwards. I rename it to `encodedPath` and update the `endsWith` check. The branch logic stays the same. Any test should confirm the log text and the refresh-token header behaviour are identical before and after.